The component's singleton provider is a hand-written double-checked-locking class with a volatile field, an unchecked cast and its own synchronized block. That is more code than the job needs and easy to get subtly wrong. Singletons should still be built once on first use and shared after that, with less bespoke concurrency code to maintain.

Today `single(kind)` wraps the kind's factory in the nested `SingleProvider`. Its `get` reads a `@Volatile` `instance` and returns it if it is non-null. Otherwise it synchronizes on itself, builds with `factory.get()` when the field is still null, and returns the result through an unchecked cast. The null check is also the "not yet built" marker, so a factory that yields null would be rebuilt on every call.

Kotlin's `lazy` with the default synchronized mode already gives one-time initialisation on first access, safely published across threads. So I plan to let `single` create the factory, hold a `lazy { factory.get() }`, and return a `Provider { instance.value }`. The nested class and its cast then go away. Unlike the old code, `lazy` remembers a null result rather than rebuilding it.

Callers keep the same `Provider<T>` type, so the fields built with `single` should need no changes. A test should pin down three things: repeated `get` calls return the identical instance, the factory runs exactly once even when many threads call `get` concurrently, and nothing is built before the first `get`.